The notification check dialog registers a broadcast receiver for pong messages every time it is created, but only unregisters it when the user taps the cancel button. If the dialog closes any other way, the receiver is left registered. The receiver should be unregistered whenever the dialog closes.

Right now the dialog registers pongReceiver in its creation code for the "galberio.hamobile.pong_received" filter. The only place that unregisters it is the cancel button's onClick, which then calls closeDialog. closeDialog itself only removes pending handler messages 101 and 102 and dismisses. Any other path into closeDialog, which is probably how the handler closes the dialog once a pong or timeout arrives, dismisses the dialog and leaves the receiver registered against the activity. Each new dialog then adds another registration, so stale receivers accumulate.

I'll move the unregister call into closeDialog so every path that closes through it cleans up, and take it out of the button handler so it doesn't run twice and throw an IllegalArgumentException. Calling closeDialog twice would hit the same exception, so the callers still need a look. Dismissals that skip closeDialog, such as back or an outside touch handled in onCancel or onDismiss, also need checking. A test should open the dialog, close it without the cancel button, and confirm the receiver is gone with no exception.